Several spots read a saved boolean preference into a single-use local variable and test that variable on the next line. The most visible one is the same-WiFi reminder check on resume. The wanted outcome is tidier code where the preference is tested directly, with no change in behavior.

In App_F_One, the resume path reads "wifi_tishi" from the SharedPreferences opened with SpManager.startRead into a local `b`. It then shows the VDlnaCustomCancelDialog same-WiFi reminder only when `b` is false. The variable is used once, so it only adds noise. I inline the `sp.getBoolean("wifi_tishi", false)` call into the `if` condition. The default stays false, so a first run still shows the reminder. It keeps appearing on each resume until the dialog callback stores true, and I keep the existing comment that says so.

The same pattern exists elsewhere. DlnaPicListView, DlnaAudioListView and DeviceListView each read a permission flag into a boxed `Boolean bb`. DlnaVideoListView has a throwaway `fi` and a `success` local that it returns. I inline all of these and keep the same keys and defaults. Testing should confirm the reminder still appears when the key is absent or false and is skipped once it is true.